The gallery content activity works, but parts of it are hard to read and maintain. String building uses long, verbose chains of builder calls where simple concatenation would do. Several support-library and Android types are written out with their full package names inline instead of being imported. The wallpaper receiver is created through an odd extra constructor that takes a meaningless byte argument. The map of pager fragments boxes its integer keys by hand. I want the class tidied into plain, idiomatic Java with exactly the same behaviour, so later changes are easier to review.

The activity builds many strings with explicit StringBuilder chains. They appear in the share intent's content URI, in getPhotoPath, in the pager adapter's PhotoViewerFragment.newInstance call, in the two wallpaper directory paths (chosen by the Build.VERSION.SDK_INT >= 8 check), and in buildUniqueFileUri. Each is a fixed prefix or a short run of appends. The + operator says the same thing more clearly. Java concatenation goes through String.valueOf for each operand, so the output matches append exactly. That includes the File returned by Environment.getExternalStorageDirectory(), which is turned into text through its toString, and the int counter in buildUniqueFileUri. A null operand would become "null" both ways, so nothing changes in edge cases either.

WallpaperChangeReceiver has a private no-arg constructor plus a package-private constructor taking a byte. That second constructor only calls this(), and a comment in the activity's setup explains that the byte value is ignored. It is unnecessary. A nested class's private constructor can already be called from its enclosing class, so I can create the receiver with new WallpaperChangeReceiver() and delete the byte overload along with the comment. The overload is package-private, so I still need to confirm nothing else in the package calls it before removing it. I expect nothing does.

The fully qualified names are android.support.v4.content.ContextCompat in the storage-permission check, android.support.v7.app.AlertDialog.Builder in the rationale dialog, and android.view.ContextMenu.ContextMenuInfo in the onCreateContextMenu signature. I'll import ContextCompat and AlertDialog next to the existing support imports. ContextMenu is already imported, so the parameter can be written as ContextMenu.ContextMenuInfo. Before importing AlertDialog I'll check that no other AlertDialog, such as the framework android.app one, is imported or referenced unqualified in this file. A clash there would either fail to compile or quietly switch which dialog class is used. The override signature stays the same type, so the onCreateContextMenu override still matches.

In the pager adapter's instantiateItem, the fragments map is read and written with Integer.valueOf(i). Those calls compiled against this map, so its key type is Integer (or a supertype), and autoboxing with get(i) and put(i, ...) produces the same keys. It is probably a HashMap<Integer, WeakReference<Fragment>>, and I'll glance at the declaration to be sure. The existing logic stays as it is. The old WeakReference is cleared first, and then the new one is stored.

I'm deliberately keeping this a pure cleanup. The literal permission request code 2 and its comment stay as they are. So do the context-menu group ids, the content provider authority, the asset folder prefix, and the "Ladybug & Cat Noir Wallpaper" directory name. Every literal string stays byte-for-byte identical. Only the way the strings are assembled changes. No other file should need to change.

A test should pin down the generated strings. For a valid index, getPhotoPath should return the gallery prefix followed by the file name, and it should return "" for an out-of-range index or an empty entry. buildUniqueFileUri should return "file://" + directory + separator + name when no file exists. When earlier candidates are already taken, it should insert 1, 2 and so on between the base and the extension. The share intent's EXTRA_STREAM should still carry the provider URI. Beyond those checks, the wallpaper receiver should still register and fire, and paging back and forth should still reuse and refresh the cached fragment references.